The settings screen's view model no longer builds against the current profile and mailing-list APIs, so saving profile changes and mailing-list subscriptions from Settings is blocked. It needs to compile again without changing behaviour. Profile update errors should still be handled. The result of a mailing-list update should still reach the view model's existing result handling on the main thread.

Three spots in SettingsViewModel probably stop the build. The profile update passes an UpdateProfileErrorHandler instance straight to catch. That operator wants a function, so I pass the handler's invoke by reference. The same object still does the work, and error handling behaves as before.

The mailing-list update collects with an UpdateMailingListCollector. Rather than fix that wrapper class, I collect with a lambda that switches to mainDispatcher with withContext and calls updateMailingListResult. This keeps the handling inside the view model and makes the thread hop explicit. I still need to check that updateMailingListResult is the same path the collector used to feed, and that nothing else references UpdateMailingListCollector before I drop it.

Last, the save path builds MailingListUpdateBody from savedList. The body probably expects a mutable list now, so I pass a mutable copy made with toMutableList. A copy also means the body can't change whatever savedList points to. The null branch still logs the error.

A test should check three things: a failing profile update reaches the error handler, a mailing-list result is delivered on the main dispatcher, and the saved selection ends up in the request body unchanged.